TvAppClient, the client for installing, deleting and launching apps and fetching the app list, calls its HTTP client through short names like k, a and c. A reader cannot tell which call sets the timeout, which sets the charset, and which does a blocking GET rather than a callback GET. The calls should use the afinal library's descriptive API so the behaviour can be read and checked, with no change in what the client does.

Right now the static block creates a `k` and calls `a(30000)` and `a("UTF-8")`. Those two overloads are the timeout and the charset, but nothing in the code says so. The synchronous fetch uses `c(url.trim())` and wraps the result in String.valueOf. The fire-and-forget request uses `a(url.trim(), (net.tsz.afinal.f.a_2) null)`. TvAppSearchClient is being moved to `FinalHttp` at the same time, and ItemInfo switches to the sqlite `Id` annotation, so I'm changing TvAppClient the same way. That way all of these classes use one afinal API.

The mapping is one to one. `FinalHttp` replaces `k`, `configTimeout(30000)` and `configCharset("UTF-8")` replace the setters, and `getSync` replaces `c`. `get` with a null `net.tsz.afinal.http.AjaxCallBack` replaces the callback call. The cast on null still matters, because it picks the overload. I'm keeping the 30000 timeout and UTF-8 exactly as they are. Unlike the search client, this one has no retry count set, so I won't add one. The network check and the String.valueOf wrapping stay the same, so a null response still becomes the text "null". A test should confirm that a sync request reaches the trimmed URL and that its body comes back as a string.